FreightLocationStream still depends on the location SDK's LocationStore type. The app wiring and the location stream factories are moving to the shared location.LocationSource abstraction. As long as this class stays on the old type, the stream cannot be built from the bindings the rest of the app now provides.

Today FreightLocationStream imports locationsdk.LocationStore. It keeps that store in the locationSource field and takes it as the second constructor argument, next to the LocationSnapshot observable, LocationProvider, LocationStateSource and CachedExperiments. Elsewhere the module's provideLocationStream and LocationStreamFactory now take location.LocationSource. The component also exposes getLocationSource() backed by a LocationSource provider. A stream that still asks for LocationStore would no longer match what callers hand it.

My fix is to swap the import and retype the field and constructor parameter to LocationSource. I'm not adding an adapter, since the surrounding code has already moved over. The field name stays, so the rest of the class compiles unchanged, provided it only calls methods that LocationSource also declares. That still needs a check against the LocationSource interface. Whoever constructs FreightLocationStream must also pass a LocationSource. A test should build the stream with a fake LocationSource and confirm it reads from it as it did from the store.